When a gallery thumbnail finishes loading after its grid cell has been recycled for another photo, the late image could land in the wrong cell, so the grid shows the wrong picture. Late results should be dropped once the view belongs to a different photo, and this should be pinned by a test. Tests must also stop sharing cached images between runs.

The grid hands each ImageView to the ImageLoader singleton with a ThumbnailTask, and the view's tag records which asset path it currently shows. The task probably compares that tag with its own path before setting the drawable, but nothing checks this. I want a test that tags a view with photo_01, starts a load through ImageLoader.getInstance(index).getDrawable, retags the view with photo_02 before the work settles, and then asserts the drawable is still null. TestScreens.settle() gives the background load and the main-thread delivery time to finish.

The catch is the loader's cache. ImageLoader keeps its instance in a static field, so an earlier test that already decoded photo_01 could let the load finish at once, before the retag, and the test would prove nothing. I reset that static field by reflection in a TestScreens helper rather than adding a reset method to production code only for tests. I call it before each index test and in the viewer tests, so those tests start with an empty cache, as a fresh process would.